The screen classes in this game carry leftover, meaningless variable names. The parameter of the paint methods is called paramGraphics, and the exception variable in the image-loading catch blocks is called localIOException. These names make the drawing code harder to read and don't match the descriptive naming used elsewhere. I'd like the item shop screen, and the related scenes that share the same pattern, to use plain, readable names for these locals and parameters. Behaviour must not change at all: the same images, text, positions, colours and selection highlighting should render exactly as they do now.

Today ItemShopScene loads its images in a try block, and on an IOException it prints the stack trace through a variable named localIOException. Its paint method takes a Graphics argument named paramGraphics. Through that argument it draws a rounded box with UiDrawing.fillRoundBox. It then writes the "list" heading and draws the hint, random, heart and time icons with their text labels. Next comes a disabled plus image for each of four rows. Last, depending on selectedItem being 1 through 4, it overlays the enabled plus image on the matching row. Every vertical position is offset from Game.screenHeight minus scrollOffset.

There is nothing functionally broken here. The need is readability. The names read like generic placeholders rather than names chosen for what they hold. A reader scanning a long paint body sees "paramGraphics" on almost every line, and that adds noise without adding meaning. I'll rename the parameter to graphics and the caught exception to exception. These are short, conventional names that say what the values are. MainMenuScene has the same two spots, a catch block around its image loading and a paint(Graphics) method, so I'll apply the same renames there. BaseScene's paint also uses paramGraphics for its translate, setClip and soft-key label drawing, so I'll rename it in that class too, for consistency. Other scenes probably follow the same template and will need a look so the naming ends up uniform across the project.

I'm choosing a pure rename rather than restructuring the paint method. The code does invite restructuring: the four rows repeat the same drawImage and drawString calls with y offsets stepping by roughly 25. The selectedItem checks could collapse into a single computed offset. But folding those into a loop or a table of offsets would mean reproducing the irregular values exactly. The icons sit at 38, 65, 90 and 115, while the labels sit at 45, 72, 97 and 122. The first icon is at x 15 and the rest at 13. Any slip there changes the rendering, and mixing a behavioural refactor into a naming cleanup makes both harder to review. The other odd spots also stay as they are: the label x coordinate is computed from plusImage.getWidth(), and the i variable in BaseScene keeps its name. That way the scope stays limited to the names this task is about.

The edge cases are mostly about Java scoping. The renamed parameter must not shadow a field named graphics in these classes or in their superclass. If such a field existed, unqualified references would silently switch meaning. In ItemShopScene the fields used are all referenced by name (hintImage, plusImage, scrollOffset, selectedItem), so I need to confirm none is called graphics. The catch variable exception is scoped to its catch block and has no effect outside it. Overriding still works, because Java matches overrides by signature, not parameter names. BaseScene.paint and the subclass paint methods stay compatible.

Apart from the scenes sharing this pattern, nothing else should need to change. The parameter name is invisible to callers, and nothing reflective should depend on local names. I'll still search for any remaining paramGraphics or localIOException so the cleanup is complete where intended.

For verification, the key property is identical output. A rendering check should pin that down for each selectedItem value and a couple of scrollOffset values. It should capture the item shop panel and compare it against the current rendering, and do the same for the main menu's three selection states. A compile of the whole project confirms that no stray reference to the old names survived inside a method body.